The test methods across our job-level test classes carry job-number prefixes such as j30_, j41b_, j17 or j09j11, and the style differs from class to class: some use an underscore, some run straight on, some join two numbers. The number says nothing a reader or a failure report can use, and it already drifts from what some tests cover. I want every test method named only for the behaviour it checks, in one consistent camel-case form. The tests themselves, their bodies and what they assert should not change.

Each test in this class has a name that starts with a job tag, for example j30_vinSearchPassesTheMembershipCheckAndEndsInTheLicenceRefusal or j44b_firstAddFromTheDetailTakesTheMinimumOrder. The sibling classes use the same idea with a different shape. WeChatBindingTest has j17Bind..., DemandVipJobsTest has j55Publish..., AccountJobsTest has j01Login... and even j09j11ThePushId..., and CartOrderJobsTest has three methods that all begin with j46. What comes after the tag is already a full sentence saying what the test checks, so the tag adds nothing. It also makes names harder to read in reports and leaves us with letter suffixes like b wherever a job needed a second test.

The fix is to drop the prefix and keep the descriptive part exactly as it is, with a lower-case first letter. In this class that means removing the "jNN_" or "jNNb_" tag and its underscore. In the other classes it means removing "jNN" and lowering the capital that followed it. I am not rewording any description. They already read as behaviour statements, and changing the wording would widen the change for no gain. Method bodies, annotations and throws clauses stay the same.

I am keeping the section comments inside the class, such as "J30-J36: behind the parts-SDK licence" and "J37-J44: through the app's own servers". They group the tests by which backend they run against, and that grouping is still useful. The numbers there give a rough cross-reference without being part of any identifier. I considered removing them too, but they are comments, they do no harm, and keeping them lets anyone still map a test back to the job list.

The main risk is a name collision once the prefixes go. In this class the stripped names are all different. j41_offersOfOriginals... and j41b_oldOffersList... become clearly distinct names, and the same holds for j44 and j44b. In CartOrderJobsTest the three j46 methods become orderFromTheCheckedLines..., remarksStayWithTheirSeller... and stockTheServerSaysIsShort..., which do not clash. AccountJobsTest's j09j11 case loses both numbers and becomes thePushIdReachesTheServerAtLoginAndSigningOutRemovesIt. I need to check every class that changes, including the ones I have not opened yet, for the same problem.

The other risk is that something depends on the old names or on their order. The prefixes may have been meant to make the tests run in number order. Whether any test relies on that, or whether a FixMethodOrder annotation is present, still needs a look. The visible tests each set up their own account through Waits.newPhone, buyer() or newBuyer, so they are probably independent. I also need to search build scripts, CI filters and any docs that pick tests by method name, because a filter written against j3* would quietly match nothing after this.

No new test is needed, because this is a rename and the assertions are untouched. The check is that the suite compiles, that the number of tests discovered per class matches what it was before, and that every test passes or fails exactly as it did. A drop in the count would point to a collision or a broken filter. A change in a result would point to a hidden dependency on run order.